When the payment page hits the error URL, meaning the payment was unpaid or refused, the basket is wiped. The user then has to rebuild their order before they can retry. The basket should survive a failed payment, just as it does on back. It should still be cleared after a successful payment or an explicit cancel.

Today `finishWithError` clears `BasketStore` every time it runs, then sets RESULT_CANCELED and finishes. The error path goes through it, and so does the `onCancel` callback of the payment web view. That is why the basket is lost on an error as well as on a cancel. The class comment says the same: success, error and cancel clear the basket, back does not. A refused card is a case where the user wants to try again, so clearing the basket there is the wrong call.

I could add a flag to `finishWithError`. It is simpler to take the clear out of that function and call it only in `onCancel` before `finishWithError(null)`. The success path clears the basket separately, and I should check that it still does. I'll also update the class comment. A test should pin three things. After the error URL, the result is RESULT_CANCELED and the basket still holds its items. After the cancel URL, the basket is empty. After success, the result is RESULT_OK and the basket is empty.